When a BorderScrollView is scrolled, its border lines slide away with the content rather than staying pinned to the visible edges. Also, turning the lines off with a transparent colour or a zero width stops the strips and the scroll edge glow from being drawn. Lines should stay at the viewport edges, and disabling them should leave the other drawing intact.

Right now, when borderColor is 0 or borderWidth is 0 or less, the code drops borderPaint, invalidates, and calls setWillNotDraw(true). That flag is view-wide, so it also suppresses the draw pass the strips and the scroll edge glow depend on. The fix is to keep drawing enabled, with setWillNotDraw(false), and still drop the paint. I'd rather not add a separate "anything else to draw" check here, because the strips and glow need draw calls either way. The early return when no side is enabled already runs before this branch, so that path stays as it is.

For the lines, a ScrollView's canvas is offset by the scroll position, so coordinates computed from getWidth and the padding land in content space. Translating by getScrollX() and getScrollY() right after canvas.save() puts them in viewport space, and the existing restore undoes it. Tests should check that after scrolling, the top line is still drawn at the viewport's top, and that with a zero width willNotDraw stays false.